The Bluetooth transfer code in DeviceScanActivity is full of bare literals: the head block's marker byte 0xAA, the ready and end-of-write codes 1 and 2, the page-request marker 0xA5, and the plain 0 that starts the write/read mode. The timeout handler also tests the incoming message against message-type names that have nothing to do with whether a write or a read is running. This makes the protocol hard to read and easy to break. Every protocol byte and mode value should have a meaningful name, with the bytes sent unchanged.

Today the head block is built by writing 0xAA into byte 0, 1 or 2 into byte 3 depending on whether idx is 0 or negative, and 0 into the bank-select byte. The page request starts with 0xA5, followed by the index LSB, the index MSB and a checksum over bytes 0..2. mWRMode starts as a bare 0. In handlerCommstat the timeout counter only moves forward when msg.what equals MESSAGE_STATE_CHANGE or MESSAGE_READ. Those names describe Bluetooth message types, not the write/read mode this handler is about. It likely works only because the numbers happen to match, so the code hides its real meaning.

I'll give the marker and command bytes their own names: FLAG_SENDHEADBLK_CHR, FLAG_READYR_CHR, FLAG_ENDWR_CHR and FLAG_READDATABLK_CHR. Each must be defined as a byte equal to the old literal, so 0xAA, 1, 2 and 0xA5 still go on the wire and the checksum loop gives the same results. The mode gets WRMODE_NO, WRMODE_WRITE and WRMODE_READ. WRMODE_NO must equal the old initial 0. The bank-select 0 and the placeholder 0x00 bytes stay as they are, because they are data, not flags. Other files in this cleanup follow the same pattern, using names like View.VISIBLE and KeyEvent.KEYCODE_BACK or class constants instead of literals.

The handler is the risky part. Swapping MESSAGE_STATE_CHANGE and MESSAGE_READ for WRMODE_WRITE and WRMODE_READ is only a rename if the numbers stay equal. I still need to check every place that posts to handlerCommstat and confirm what it puts in msg.what. If those values differ, the timeout counting changes. A test should capture the exact head-block and page-request bytes, for example idx 5 giving A5 05 00 AA, for idx 0, a negative idx and a positive idx. It should also check that a write and a read in progress both still advance mTimeOutCount.